The contacts screen is split across several helper classes whose names include a dollar sign: the pager adapter, the list adapter and its row holder, the tab click listener and the broadcast receiver. These names are unclear, awkward to type and search for, and easy to confuse with nested classes of the fragment. Anyone reading the fragment has to work through long names like BigAntContactCenter$ContactListAdapter to follow what is going on. I want every one of these helpers to have a plain, descriptive name, with no dollar sign, that says what it does. The contacts screen must behave exactly as it does now.

Today the BigAntContactCenter fragment refers to its helpers by their dollar-sign names. The adapter array is typed BigAntContactCenter$ContactListAdapter[], and the three tab backgrounds get BigAntContactCenter$MyOnClickListener instances with indices 0, 1 and 2. The pager is given a BigAntContactCenter$MyPagerAdapter, and onActivityCreated creates a BigAntContactCenter$ContactBroadcastReceiver before onResume registers it. The update path also casts listView.getAdapter() back to the list adapter type. Each helper except the holder is a separate top-level class that holds a final BigAntContactCenter reference, and the holder holds a final adapter reference, so the naming is all that needs to change. The structure can stay as it is.

I'm choosing names that describe what each class is for, not ones that mirror the current suffixes. The pager adapter becomes ContactPagerAdapter, and the tab listener becomes ContactTabClickListener, since "MyOnClickListener" says nothing about its job. The receiver becomes ContactCenterReceiver, the list adapter becomes ContactListAdapter, and its holder becomes ContactListHolder. The classes could also be folded into the fragment as real inner classes. That would change how they reach the fragment's fields and make a plain rename much bigger, so I'm keeping them as separate files. Visibility stays as it is: the list adapter and receiver remain package-private, and the pager adapter, holder and listener stay public.

The references cut across files. ContactPagerAdapter allocates the ContactListAdapter array and creates an adapter for each page in instantiateItem. ContactListAdapter creates a ContactListHolder in getView, and the holder keeps a field of the adapter type. All of these must be renamed together or nothing compiles. I still need to search the project for any other use of the old names. That includes layout XML, the manifest, ProGuard keep rules and any reflection, because a stale string reference there would not show up as a compile error. The receiver is probably registered only in code, but I'll confirm that.

Behavior should not change. Each tab index must still match its pager position. The pager adapter constructor must still allocate mAdapter and both group maps, and the receiver must exist before registerBroadcast runs. To check this, I'd run a clean build, then open the screen and tap each of the three tabs to confirm the right page shows. I'd also trigger a group-members broadcast to make sure the adapter cast in the receiver path still works.